In the position search screen, when the next page of results fails to load as the user scrolls to the end (a network error or a server error), that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it, and the user never sees the results that failed. A page that failed should be requested again on the next scroll to the end, so that no results are silently skipped.

Today PostSearchActivity keeps pageIndex, which starts at 1 and resets to 1 on every new search, and onLoadMore adds 1 before it sends the request. When PostSearchRequest fails, deliverError only resets the refresh footer and shows the network error toast. pageIndex keeps its new value. So if page 2 fails, the next load-more goes straight to page 3, and page 2 is never fetched.

The fix belongs in deliverError. When the failed request was for a page past the first (its own pageIndex is greater than 1), I decrement host.pageIndex so the next onLoadMore lands on the same page again. I use the request's own pageIndex for that check and not the activity's. A failed first page is treated as a new search, and its counter is already at 1, so I leave it alone. Counting down on the host works as long as only one load-more is in flight at a time. That is probably true because the footer guards it, but I still need to check. I also widen the comment on pageIndex to say that a failed or empty page takes the increment back. I still need to confirm the empty-page path already does that.

The test searches by company name, scrolls to the last item, and makes the stub server answer 500 on /Position/Search for one load-more. I do that through the HttpServer instances the stub exposes in system properties. Then I drop that context and scroll to the end again. The test should pin down two things: the last request carries pageIndex 2, and the adapter ends up holding 11 posts. That proves page 2 was requested again and appended, and that nothing was skipped or doubled.